The community activity sign-up tests do not go through the form the way a real user does. Robolectric's WebView runs no script, so the tests need a way to submit the sign-up and modify forms to the loaded page's own address and feed the backend's real answer back into the activity. That way the tests exercise what the server actually returns.

Today the two flows in CommunityActivitiesTest take the last URL loaded into the online_sign_up WebView and pass it, with a name, to Life.page. Whatever that helper returns goes straight into reciveJs or reciveJsForUpdate. I would rather the string handed to the activity be what the backend replacement answers when the page's form is submitted. That mirrors what the form's script does in a real WebView, which Robolectric cannot run. So I am giving App a general post helper. It takes the page address and alternating field names and values, URL-encodes the values as UTF-8, POSTs them to the page, and returns the response body. It is a shared utility, so other tests can reuse it for any form, rather than a helper tied to one flow.

One edge case matters. If the activity ever loads a page from somewhere other than the backend replacement, the test must not quietly post to it. So post first asserts that the page starts with the community.url property with "/ddadmin/APP/ENTRANCE" replaced by "/", and it reports the page as the failure message. The field name "person" is my assumption about what the replacement's form expects, and I still need to check it. Whether Life.page has other callers also needs a look. The tests should still show the result screen appearing after sign-up, and the "修改成功!" toast after a change.